When a comment update arrives for the add-comment view, the "before" and "after" merge notifications do not reach the view's own message handler. The thread can miss refreshing after a post or a vote. Both notifications should reach that handler so the list and vote counts show the server's state.

CommentUpdateConsumer merges an ArticleComments update into the view's commentsThread. It sends 200005 before the merge and 200001 after it through `view.handler`. If AddCommentView is an Android View, which it probably is, Kotlin resolves `handler` to View.getHandler(). That returns the window's handler, or null when the view is detached, not the handler that knows these message codes. So the notifications either reach nobody who understands them or fail on a null. I will point both calls at the view's own `messageHandler` and use `!!`, matching the existing `commentsThread!!`. A missing handler then fails loudly instead of being silently dropped.

Ordering stays as it is. 200005 still goes out before the `commentsThread!!` check, so a view with no thread has already been notified when the merge throws. 200001 goes out only after the votes, counts and comments are replaced. Other places that call `handler` on this view still need a look. A test should post a comment, vote on it and on the article, and wait for the listed row and the counted votes to appear.